The continuation frames for connecting and disconnecting the tunnel keep their lock as the project's own app.sync.ContinuationState. The tunnel code should use the standard kotlinx coroutines Mutex instead, so the held state matches what TunnelManager locks on and doesn't depend on a home-grown sync helper.

StopTunnelContinuation is the suspend frame for disconnectTunnel. It holds the owning TunnelManager, the result, the suspendFlags and a field called helper, which is typed as app.sync.ContinuationState. TunnelContinuation, the frame for connectTunnel, has the same kind of field, there named continuationState. Those fields keep the lock across a suspension point, so their type has to match whatever the suspending functions in TunnelManager acquire. If TunnelManager moves to kotlinx.coroutines.sync.Mutex, these frames have to follow. Otherwise the field no longer takes the object being locked, or it would need a cast.

The smallest consistent step is to retype the fields as Mutex and swap the import. I keep the field names helper and continuationState, because the code that fills them in probably refers to them by name. A wrapper around Mutex would keep a layer with no purpose. TunnelManager's connectTunnel and disconnectTunnel, and any other use of ContinuationState, still need a look. A test should check that connect and disconnect running at the same time are serialized, and that the lock is released after both a normal resume and an exceptional one.